The driving-time fetching code in the background service is hard to read. Its local names are cryptic or misleading: the parsed JSON reply is called "call", the request future "fu", the URL builder "urlS", a per-element status "err", and the per-destination result "direct". Some locals are declared mutable but never reassigned, and the origin extra is read as a generic parcelable and then cast. I want this code to read plainly before more work happens on it, with exactly the same behavior: the same request, parsing, status handling, logging and stored results.

Right now, fetchDrivingTimes builds a Distance Matrix URL in a StringBuilder called urlS. It starts with the base URL and imperial units, adds the origin coordinates, then every stored location as a "|" separated destination list, removes the trailing "|", and appends the key and the mode. It logs the URL with the key replaced by asterisks. It sends a Volley StringRequest through a RequestFuture named fu and blocks for up to 30 seconds. The body is parsed into a JSONObject named call, declared as var. Afterwards the code checks call's "status" and walks rows[0].elements. For each element it builds a DrivingInformation named direct from a status string named err. In the caller, when there is no early fetch, the origin is read as getParcelableExtra<Parcelable> and then cast with "as LatLng".

Nothing here is broken, but the names work against the reader. "call" suggests a request object, not a response. "err" holds "OK" on the happy path, so a check like err == "OK" reads backwards. "direct" and "fu" say nothing. The Parcelable import exists only for that one cast, and the line just above it already uses the typed form getParcelableExtra<LatLng>(EXTRA_ORIGIN)!!. The two reads of the same extra should look the same.

My plan is a rename with no logic change. call becomes response, fu becomes future, urlS becomes url, err becomes status, and direct becomes information. The builder and the JSON result become val. I'll switch the origin read to the typed getParcelableExtra<LatLng> with !!, matching the sibling branch, and drop the now-unused android.os.Parcelable import. I'm choosing the rename over restructuring, for example building the URL with joinToString or a Uri builder. The deleteCharAt on the trailing "|" has a comment that ties it to the early return on an empty list, and I don't want to mix a behavior-sensitive rewrite into a readability pass.

There are a few edge cases to check. Making response a val that is assigned only inside the try only compiles if the catch block leaves the function after it sets NETWORK_ERROR. I need to confirm that the catch ends in a return, which it probably does given the comment about the offset staying unchanged. The origin read behaves essentially the same for a missing extra. Before, a null failed at the cast, and now it fails at !!, so both crash the worker on a null extra. I'm fine with that because the early-fetch branch already assumes the extra exists. The new name status sits next to drivingStatus and the JSON key "status", but they don't collide. Inside the loop it is a local String, and response.getString("status") is called directly.

Nothing outside this method and the caller line should need edits, since every renamed symbol is local. The url name doesn't shadow anything in this class as far as I can tell, but I'll give the imports a glance to be sure.

For tests, the point is that behavior stays the same. A test with a mocked HTTP response should check three things. For an "OK" response with two destinations, it should store two DrivingInformation entries in list order, with the right locationId, mode, distance and duration values. For a non-OK element, the stored entry should carry that element's status and no values. For a top-level non-OK status, that status should be recorded and no elements should be parsed. A test of the built URL should check that the last destination has no trailing "|".